DeliveryWayAdapter and its UiData row type are marked internal, so nothing outside their module can build or feed this adapter. Other code needs to reuse the delivery-way list, so both should be public, with no change in how the adapter behaves.

Today DeliveryWayAdapter is an internal ListAdapter. It takes a StringProvider and a click callback typed on DeliveryWayAdapter.UiData, and it diffs rows with DeliveryWayDiffCallback. UiData, which pairs a WayType with a DeliveryState, is internal too. Caller code in another module therefore cannot create the adapter or build its rows. Making only the class public would not be enough. Kotlin would reject it, because the public constructor and the public ListAdapter supertype expose UiData, so UiData has to become public along with it.

DeliveryWayViewHolder, DeliveryWayDiffCallback and DeliveryState all appear in the public signature or supertype. Each of them probably needs to be public as well, and I still need to check their visibility. Nothing about the adapter's behaviour changes. A test only has to confirm that the module compiles and that code outside the module can construct the adapter with UiData rows.